The sound-feedback helper still relies on in-house lazy-value and precondition helpers, and reads the "soundOn" preference through the old settings provider. The rest of the app now uses the Kotlin runtime's own lazy, exception and constructor-marker types and the application component for preferences. This helper should match, so it builds against the same types and reads settings from the same place.

Today `SoundFeedback` holds its audio manager in a `LazyValue` built by `LazyValues.create(new ServiceInitializer(12))`. `playSound` reads "soundOn" via `MirrorBaseApplication.settingsProvider.getSettings().preferences`. It returns early if that flag is off or if the system's "sound_effects_enabled" value is not 0. Ordinal 0 maps to effect 0 and ordinal 1 to effect 5. Any other ordinal calls `Preconditions2.noBranchMatched()` and returns. Other classes such as `CompassView` and `VibratorCompat` are moving to `kotlin.Lazy`, `LazyKt.lazy` and `DefaultConstructorMarker`, so this class is one of the last holdouts on the helper types.

I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy`. For that, `ServiceInitializer` has to be a `Function0` whose kind 12 returns the audio service. Preferences will come from `MirrorBaseApplication.Companion.getComponent().preferences`, which I still need to check exists with that field. The unmatched-ordinal branch becomes `throw new NoWhenBranchMatchedException()`, and the comment must say it throws. That is a real difference from an early return, so any future enum value must be mapped here. The mute checks keep the same conditions.

A test should pin down four things:
- Nothing plays when "soundOn" is false.
- Nothing plays when system sound effects are on.
- Ordinals 0 and 1 map to effects 0 and 5.
- The audio manager is looked up only on first read.